The car map controller holds its map view through a type with an unclear single-letter name. It reaches into that view through a field called A and calls opaque methods j() and f() during teardown. Nobody can tell from reading the code that these are the map's renderer and its stop and destroy lifecycle calls. The controller and the task that resets the frame cap should use the map library's real MapView type and its named members. Teardown, the frame-rate caps and creation of the view must behave exactly as before.

Right now CarMapController declares mapView as org.maplibre.android.maps.i. It builds one with new i(displayContext) on the presentation's context and adds it to a FrameLayout root. When highFpsActive is first set, it calls setMaximumFps(60). Teardown reads the renderer through map.A and pauses it if non-null, then calls map.j() and map.f(). MapViewTask reads carMapController.mapView as the same type, clears highFpsActive, and sets setMaximumFps(30). The code works, but the names hide what happens. A reader has to take on faith that j() then f() is stop then destroy, and that A is the renderer.

I'm replacing the type with MapView imported from org.maplibre.android.maps, both in this file and in MapViewTask. A becomes mapRenderer, j() becomes onStop(), and f() becomes onDestroy(). I could add a small wrapper or comments explaining the letters, but that leaves the unclear type spread through the public field. Naming the library type directly keeps every call site honest. The mapRenderer field has to be reachable from this class, which still needs a look. The order stays the same: pause the renderer first, then stop, then destroy, and dismiss the presentation only after that.

Anything else that references the mapView field or the old type needs updating too; the other changed files probably cover that. Behaviour must not change. The null checks stay, the 60 and 30 fps caps stay, and highFpsActive still guards the raise. A test should pin the teardown order with a mock MapView: renderer onPause before onStop, and onStop before onDestroy. It should also check that the fps calls still go to the view.